The custom splash screen is still written against the old base activity contract: toolbar settings as properties, the old names for setting the content view, attaching the view model and showing the permission dialog, and the old preferences handle. The shared base screen and the other splash screen are moving to the reworked contract. This screen has to follow so the app builds, and it should behave as it does today.

CustomSplashScreenActivity still overrides `hasBackButton` and `toolbarTitle` as property getters. It calls `setBindingView` and `setBaseViewModel`, reads `sharedPreference.isFirstLaunch`, and on a notification permission denial calls `showPermissionRationale`. SplashScreenActivity, ResetPasswordActivity and CurrencyActivity are moving to `getShouldShowHomeUp()`, `getToolbarTitle()`, `setupContentView` and `bindViewModel`, and SplashScreenActivity also to `appPrefs` and `showGrantPermissionDialog`. So BaseActivity probably now exposes only those names, and this screen would no longer compile. I'm doing a straight rename rather than adding aliases in the base class. Aliases would keep two names for the same thing, and every sibling screen is already switching.

Behaviour must not shift. The up arrow stays off and the title stays empty. The launch gating keeps its exact check: only `isFirstLaunch.value == false` waits on `BaseApplication.instance` before `onCheckLang()`. Any other value, including null, sends `baseEventSubject` at once. `PreferenceStore.isFirstLaunch` is a ValueSubject seeded from the stored flag, so `appPrefs` should give the same reading. I still need to check that `appPrefs` is that store. The denial dialog keeps its message, negative text and POST_NOTIFICATIONS argument. A test should check that the screen builds, that there is no up button, that a first launch emits the load event immediately, and that a denial still shows the grant dialog.